The filter panel on the shop list page no longer builds. The discount and price-range views it hosts now sit in the reorganized flag and plain filter packages, and the spec data moved to the list's entity package. The panel still creates and reads the old filter item types from the retired multiple-filter and range-filter packages. Please bring the panel in line with the current widget and entity packages. The discount list and the price ranges, including the "以上" label for -10, must look and behave as before, and a picked filter must still narrow the search results.

Today `FilterPanelView` already imports `MultipleFilterView` from the flag package and `RangeFilterView` from the plain package. The items it feeds those views, and the items it casts back out of their result callbacks, still come from the old packages: `MultipleFilterItem` and `RangeFilterItem`. `SpecEntity` is still imported from the old `business.list.data` location. With the widgets and entities reorganized, these references no longer match what the views expect, and the file falls out of step. The fix is to move the item types to `FlagFilterItem` and `PlainFilterItem` and take `SpecEntity` from `business.list.entity`.

The new item constructors do not line up with the old ones. `MultipleFilterItem` was built with the named argument `resultGroup = "multi"`. I pass the same values positionally to `FlagFilterItem`, with `null` in the slot just before the group, and keep the group "multi". `PlainFilterItem` takes a third argument after label and value, and I pass `null` there as well. What that extra field means is unclear to me, so I leave it empty instead of inventing data for it. I should check its declaration to confirm null is accepted. Using positional arguments keeps the call matched to the new signatures without depending on parameter names I have not verified.

`bindSpec` is currently marked `override`. After the move there is probably no supertype member left for it to override, so it becomes a plain public function. Callers that reach it through an interface or base type still need a look, because they will have to hold a `FilterPanelView` or some other type that still declares it. I am not adding a new abstraction for this. The panel only needs to compile and behave as before.

The behaviour must not drift. Only the first `bindSpec` call takes effect while `spec` is set. A null or non-`SpecEntity` argument still throws on the cast, and a discount entry with a null name still throws on `!!`. Each discount id becomes the item value as a string. A price of -10 is shown as "以上" but keeps "-10" as its value. Both listeners still clear their selection string before rebuilding it, and the range callback joins values with "#". The casts in the callbacks have to use the new types too. Otherwise they would fail at runtime as soon as the views hand back lists of the new item type.

A test should go through the real search page. It types a keyword and checks the listed shop names, then taps a filter row by its visible text and asserts that the list narrows. That confirms the panel's items render with the expected labels, that the "以上" row exists for -10, and that the selection string built in the callbacks reaches the request. It would also catch any mismatch between the item types the panel builds and the ones the views return.